The question list fragment, which shows each clue over its strip of cells, is written against members with unclear names: its base class `o_2`, lifecycle hooks `A`, `E` and `u`, the `N` flag, and layout-manager fields `w`, `x` and `y` with `g0()`. It also uses a hand-rolled divider. It should be written against the standard AndroidX Fragment and RecyclerView APIs and the project's current game-state and list-adapter classes. That way it builds against the normal libraries, its lifecycle methods are really called, and the selected clue still scrolls into place under a divided list.

Today `PageListFragment` extends `o_2` and overrides three methods. `A()` sets `this.N = true` and then positions the list when there is a recycler view, a state object, and a `position` of zero or more. It writes the target index and `scrollOffset` straight into the manager's `w` and `x` fields, clears the saved anchor through `y.l = -1`, and calls `g0()` to request a layout. `E(View)` builds the list. It uses a no-argument `LinearLayoutManager` and an `ItemDivider` whose `drawable` field is assigned directly, and it attaches that divider through `f(...)`. `u(LayoutInflater, ViewGroup)` inflates `info_list_layout`.

The problem is that none of these overrides or fields match the public AndroidX signatures. If the fragment is built against the standard `Fragment` and `LinearLayoutManager`, `A`, `E` and `u` are just unrelated methods that never run. The field writes also have no public equivalent. So I am moving the hooks to `onResume()`, `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. In place of setting `N`, `onResume()` calls `super.onResume()`. That call is probably what the flag stood for, and the real Fragment checks that it happens.

For scrolling I could try to reproduce the field pokes, but the code already describes what it wants: a pending position plus offset, a saved anchor that must not override it, and a fresh layout. `scrollToPositionWithOffset(currentWord, scrollOffset)` does exactly that in a single public call, so I am replacing the whole block with it. The comment above it, about setting the pending position directly, should be reworded to match. For the divider I am using `DividerItemDecoration` with `VERTICAL`, giving it the drawable through `setDrawable` and attaching it with `addItemDecoration`. `OtherAppsPage` gets the same treatment. The `LinearLayoutManager` now takes the context, and `getContext()` replaces `k()`.

Several behaviours must stay the same. An early return still happens when the context is null. An `IllegalArgumentException` is still thrown when `info_item_separator` does not resolve. The adapter is still set only when it is non-null. The scroll guard still needs a recycler view, a state object and an index of zero or more, so a fragment resumed before its view exists, or with no selected word, stays a no-op.

The field types also change along with the rest of the project. `positionState` becomes a `GameController`, read through `currentWord`, and `adapter` becomes the `questions.TileRenderer` adapter. `ScreenMetrics` now comes from `display`. The rest of `onViewCreated`, which probably fills `scrollOffset` from `ScreenMetrics`, still needs a look. The other fragments, such as `LevelCompleteFragment`, go through the same lifecycle migration.

A test should resume the fragment with a selected word and check that this row ends up at the stored offset, and that a negative `currentWord` leaves the scroll alone. It should also confirm that `onResume` reaches the superclass without a missing-super failure, that the divider decoration is attached with the separator drawable, and that the list shows the adapter's rows.